The SDK's UI code looks up layouts, view IDs, colors, strings and animations through `com.belsatro.sdk.AppResources` rather than the module's own generated `R` class. The consent, subscription and contest screens, and the sub-consent row adapter, all follow this pattern. It adds a layer of indirection. It also means resource references are not checked directly against what the Android build generates for the SDK module. The goal is for these classes to reference resources through the SDK's `R` class. The screens should look and behave the same as today, with the same layouts, IDs, colors and text.

Today `SubConsentAdapter` reaches every resource through `AppResources`. It inflates `belsatro_sub_consent_row` in `onCreateHolder`. In `SubConsentVH` it finds the arrow, switch, title and description views by their `belsatro_sub_consent_row_*` IDs. It reads `belsatro_red` and `belsatro_lightest_gray` through `BelsatroSettings.getColor` to build the switch's disabled colors. The same pattern appears in `BelsatroSubscriptionAdapter`, `BelsatroConsentFragment` and `BelsatroContestInfoView`. I want all of them to use `com.belsatro.sdk.R` so the compiler checks each name against the resources the module actually defines.

The change is a mechanical swap of the import and the class prefix. Every resource name stays exactly as it is. I considered keeping `AppResources` and changing what it points to, but that keeps the indirection I want to remove. Referencing `R` directly is the plain Android convention. Each file needs only its import changed and each `AppResources.` prefix turned into `R.`. The behaviour around those calls stays untouched. That includes the checked-change listener registered in the view holder constructor, which the comment says fires on programmatic changes, and the description starting out `VISIBLE`.

There are a few edge cases. Every name used here, including `R.anim.fade_in` and `fade_out` in the contest footer, must exist in the SDK module's own resources. If one were provided only by whatever `AppResources` resolved to, compilation would fail. That is the check I want, but it still needs a look across the project. The `R.id` fields in library modules are not final, so any `switch` statements on resource IDs elsewhere would need rewriting as if/else. I should search for those. Other files outside these four still import `AppResources`. They need the same treatment before `AppResources` can be deleted, if that is the end goal.

For tests, a build of the SDK module is the main verification, since a wrong name fails at compile time. Beyond that, a UI or Robolectric test that creates a `SubConsentVH` from the inflated row should pin down that the four views are non-null. It should also check that the description starts visible and that the switch's disabled colors match `belsatro_red` and `belsatro_lightest_gray`. A similar test should cover the consent fragment's default button texts.